In the trending profiles list, a row only picks up the current blur setting when the row is first created. If the blur setting changes later and existing rows are rebound to new profiles, they keep the old value. Every row should reflect the current blur state each time it displays a profile.

Right now `createItemView` builds an `ItemView`, copies the view's `blur` flag into it once, and adds it to the layout. The bind path later reuses rows: it sets `item.tag = index` so `onItemClick` can read it back, then calls `bindProfile` with the profile and the Glide requests. Nothing in that path touches `item.blur`. So a row created while blur was off stays unblurred after the container's `blur` becomes true, or the reverse. The result depends on when the row was created, not on the current state.

The simplest fix is to assign `item.blur = blur` in the bind loop right before `bindProfile`. That way the rendering inside `bindProfile` probably sees the current value. I keep the assignment in `createItemView` so a fresh row is never in an undefined state, and I update its comment to say the flag is copied on creation and again on every bind. I still need to check that whatever sets the container's `blur` triggers a rebind. If it does not, rows only catch up on the next bind. A test should toggle `blur` between two binds and assert that each reused row's `blur` matches the container's value.